The shared test helpers can open a started activity, but nothing in them handles screens started for a result. They also cannot read what a list actually shows. The new goals and gratitude journal tests need both. They must drive a child screen such as "new goal" or "create note", pass its result back to the parent as Android would, and then check the row texts in order.

TestSupport already has nextStarted and follow. Together they take the last started activity, check its class and build it with Robolectric. That covers plain startActivity calls, but the journal and goals flows use startActivityForResult. The parent's onActivityResult never runs unless the test fetches the for-result intent and feeds the child's result code and data back. I'll add runForResult, which takes the parent, the expected child class and a Consumer of steps. It reads getNextStartedActivityForResult, asserts the component class name, builds and sets up the child, runs the steps, then calls receiveResult on the parent's shadow with the child's result code and intent. The steps vary: one test taps save, another presses back, so a callback fits better than a fixed action. Returning the child lets callers inspect it afterwards. The Consumer needs java.util.function.Consumer, which probably needs a look against the project's language level.

For lists I'll add rowTexts. It waits, using waitFor, until the RecyclerView has no layout pending and its child count equals the adapter's item count, then collects one TextView's text per child, top first. This assumes every row fits on screen. For long lists the child count never reaches the item count, so the wait would fail. The tests should pin down newest-first order and the exact texts, including the dates.